The lifecycle callbacks on MonitoredActivity's listener interface carry unclear names: onCreate2, onStart2, onStop2 and onDestroy2. The "2" suffix says nothing about what the method does. It also reads like a near-duplicate of Activity's own onCreate/onStart/onStop/onDestroy, which makes implementations confusing and easy to mix up with real overrides. The callbacks should have names that clearly say they report that the monitored activity was created, started, stopped or destroyed. Implementers should be able to tell at a glance what each notification means. Behaviour and call order must stay exactly the same.

MonitoredActivity keeps an ArrayList of LifecycleListener and fans out its own lifecycle events to them. onCreate, onStart, onStop and onDestroy each loop over the list and call onCreate2, onStart2, onStop2 or onDestroy2 with this. The destroy, start and stop overrides call super first and then notify. NoOpLifecycleListener provides empty bodies so callers can override only what they need. The problem is only naming. The "2" suffix seems to exist just to avoid clashing with Activity's methods, but it carries no meaning. Inside an anonymous listener declared within an activity, onStop2 sits right next to onStop and invites mistakes.

I'm renaming the four interface methods to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. These names describe an event that already happened to the activity passed in, rather than sounding like an override. I'm leaving out overloads that keep the old names or deprecated forwarding defaults. Java interfaces here can't carry default methods portably, and keeping both sets would force every implementer to deal with twice the surface. A clean rename is simpler, and the compiler will flag every missed class that implements the interface directly. The dispatch loops keep their order and their position relative to super. The note about ConcurrentModificationException, which says adding or removing a listener from inside a callback modifies the list mid-iteration, still applies. I'm not changing that here.

Every class that implements LifecycleListener or extends NoOpLifecycleListener probably lives elsewhere in the project and needs its methods renamed. Any @Override annotation there will turn a missed rename into a compile error, which helps. Subclasses of NoOpLifecycleListener that lack @Override would silently stop receiving events, so I need to search for the old names as plain text too. A test should register a listener, drive the activity through create, start, stop and destroy, and check that each renamed callback fires once with the right activity, in that order.